The gallery-picker test delivers the successful image result through the same picker request that was already answered with a cancellation. A real user would reopen the picker after cancelling. The test should model that, so the success path runs against a fresh request rather than a stale one.

Right now the test calls pickGalleryImage once and takes the started activity from getNextStartedActivityForResult. It answers that request with RESULT_CANCELED and checks that osGalleryWidget still points at the gallery. It then calls receiveResult again with RESULT_OK on the same pick.intent. Answering a request twice is not something the framework promises to support. The shadow probably tracks a pending request per intent, so the second answer may fail or may not reach the launcher. Either way the test is not checking the flow a user actually goes through.

I'll have the test call launcher.pickGalleryImage(gallery) again after the cancel assertion, fetch the newly started pick, and send the RESULT_OK with the content://pics/1 URI to that intent. I'm not touching the launcher code. The existing assertions stay as they are. After a cancel the widget reference must survive, which lets the second pick work. After a successful pick, osGalleryWidget must be cleared and the URI stored in os_widget_prefs.